The lastString route function fails when a value has fewer characters than its parameter asks for. For example, asking for the last 3 characters of "12" throws instead of routing. A short value should be kept whole, so routing on short keys works without error.

LastString turns the value into a string. When funcParameter passes StringUtils.isNumericSpace, it takes a substring that starts at length minus N. If the value is shorter than N, that start index is negative, and String.substring throws StringIndexOutOfBoundsException. The existing comment says the value must not be empty. It says nothing about values shorter than N. I will clamp the start index at zero with Math.max. Then "12" with 3 gives "12", and "12345678" with 3 still gives "678". I'm not adding a separate length check that returns early, because a single clamped expression keeps the one substring path. I'll update the comment to state the new behaviour.

Edge cases: a value whose length equals N comes back unchanged, and an empty value gives an empty string. The isNumericSpace guard is left alone. A test should check that a short input comes back whole, that an input of exactly length N comes back whole, and that the usual truncation case still gives the last N characters.